Several screens clutter their span-building and list-access code with explicit casts that the compiler does not need. Examples are `(CharSequence)` on string arguments to `SpanUtils.append` in the product detail price and property text. This noise hides what the code is actually styling. Remove the redundant casts so the price and spec lines read cleanly, with no change to what is displayed.

In `setPropertyText` and the price-setting block, each `SpanUtils.append` call wraps a `String` in a `(CharSequence)` cast. That covers the `getString(R.string.propery)` label, the `String.format` results and the trailing `" "`. `String` already implements `CharSequence`, so the cast adds nothing. The same pattern appears in the order item adapter's price line. Nearby code shows related noise: `(DiscountCouponBean)` and `(String)` casts on elements taken from lists, and a `(Date) null` passed to `refreshTimeOptions`. I want all of these gone together so the codebase reads consistently.

The one thing to be careful about is overload resolution. If `SpanUtils` has another single-argument `append` that also accepts a `String`, dropping the cast could bind to a different method. I still need to confirm that `append` resolves to the `CharSequence` overload without the cast. The `refreshTimeOptions(null)` case needs the same check: it only compiles unambiguously if no other single-argument overload takes a reference type unrelated to `Date`. The list casts are removable only if `getDiscountList()` and `getHours()` return properly typed generic lists, and that needs a look at those beans.

Nothing should change at runtime. The font sizes, colors, strikethrough, italic, and the 12dp and 9dp spaces stay as they are. A simple check is to build the project and confirm the price and property text still render with the same styling.